The welcome and sign-up fragments each hard-code the bundle key "fragmentListenerExtra" twice: once when storing the navigation listener in newInstance and once when reading it back. A typo in any copy would make that fragment's listener come back null with no compile-time warning. The key should be defined once and shared by every fragment that uses it.

Today ProfileAcceptFragment.newInstance puts the FragmentNavigationListener into the arguments under the literal "fragmentListenerExtra". onActivityCreated then casts it back out with getSerializable using the same literal. The same pattern is repeated in the other onboarding fragments: NotificationsFragment, LookYourBestFragment, the sign-up steps, WelcomeControlsFragment, GetConnectedFragment and LogInControlsFragment. Nothing ties the writer and reader together except string equality. I want one public constant on WelcomeActivity, since that activity hosts these fragments and already exposes shared state such as newUserCriteria. Every put and get should reference that constant.

A private constant in each fragment, or in MimiFragment, would also work. But the listener is supplied by the activity flow, so keeping the key next to WelcomeActivity keeps the contract in one place. ProfileAcceptFragment needs an import of WelcomeActivity; some siblings may already have one. The constant's value should stay "fragmentListenerExtra" so any arguments bundle saved before an upgrade still reads back. Behaviour is otherwise unchanged, including the picker reopening on each onActivityCreated. A test should check that a fragment built with newInstance returns the same listener from its arguments.